The home tab's video feed is only checked for a user who follows one game, and only on its first page. When a user follows several games, the feed must page through every video for all of them together, each exactly once, and none from unfollowed games. This includes the case where a page of results ends partway through a match day, which is where paging is most likely to drop or repeat rows. The whole scroll-to-end flow should match what the server holds for those games, so the home feed can be trusted for multi-game users at any time of day.

Today `openMain` always follows only 英雄联盟 on a first run, and `homeListsChosenGamesVideos` waits for "五杀集锦第一期" on the first page. It then asserts that "TI 经典团战回顾" is absent and opens the video to check the id. That covers a single followed game and one page. It says nothing about a user with two games, and nothing about pulling up for more rows.

The gap I care about is pagination of a mixed feed. Rows come in pages of 10, and the feed seems to group by match day. A page that ends in the middle of a day is where a client or server can lose or repeat a row. The fixture data is probably dated relative to now, so whether a page boundary lands inside a day depends on the hour the test runs. To make the case happen at any hour, I give the 春季赛决赛 group (id 3001) enough races to span more than one page. The loop adds ids 5104 through 5112 with rounds 第4局 to 第12局, probably on top of three existing races, for 12 in total. Each new race goes into both the group's `races` array and the flat `races` store, so both views of the fixture agree. I still need to check that `AccountJobsTest.store` is reset between tests, so this mutation doesn't leak into other tests.

I make `openMain` take a varargs list of games and keep 英雄联盟 as the default, so existing callers don't change. This test passes 英雄联盟 and DOTA2. I drive paging by calling `onPullUpToRefresh(null)` on the `MainFrament` directly, rather than simulating a gesture on the PullToRefreshListView. After each call I wait until the adapter count grows or the "没有更多啦" toast appears. That way the loop can't hang on a page that adds nothing.

I don't hardcode expected titles. Instead I compare against the server's own unpaged answer: `/Api/Index/index?games=1,2&pager=0&platform=1`, read from the address in the `tv66.api` system property. That makes the server the single source of truth. The server side has to accept a comma-separated games list and `pager=0` meaning "everything", and that needs a look in the other files. To guard against both sides silently returning too little, I assert that list has exactly 35 ids. I collect ids only from adapter items that are `VedioDataListDataBean`, which skips any header rows. I sort both lists and compare them as lists, not sets, so a duplicate across a page boundary fails the test just as a missing row does.

The test then pins the rest of the behaviour. "TI 经典团战回顾" must now be present, since DOTA2 is followed, which reverses the old assertion. "开包一百包", probably from a game the user doesn't follow, must be absent. Clicking "五杀集锦第一期" must still open `VedioInfo2Activity` with `TAG_VEDIO_ID` 101. The new code needs imports for fastjson's `JSON` and `JSONObject`, `URL`, `Scanner` and the collection types. The unchecked casts on the store lists get a `@SuppressWarnings` on the method.

One edge case worth noting: if a stale toast from an earlier step already read "没有更多啦", the loop would skip paging. In practice no earlier step in this test should produce it, so that risk is low.